Several screens build their display strings with String.format by wrapping the single argument in Arrays.copyOf(new Object[]{...}, 1). This is noisy and hard to read, and it forces an extra import in each file. The wanted outcome is plain, direct format calls that produce exactly the same text on every screen.

In WorldCupResultFragment, the licence text and the reference-number label are each built by passing a one-element array copy into String.format. The licence text uses world_cup_registration_business with getLuckyDrawLicenseNo(), and the label uses registration_cs_referenceNoLabel with refNo. Because String.format is varargs, passing the value directly gives the method the same single-element Object array. The output cannot change. The array copy is just leftover ceremony, and it keeps java.util.Arrays imported for no other reason. I should confirm that nothing else in the file uses Arrays before I drop the import.

The one edge case is a null argument. When a lone null is passed directly, Java treats it as a null array rather than as one null element. refNo is a String, though, and the licence getter returns a typed value, so the static type is not Object[] and the compiler still wraps it. The same cleanup applies to the sibling fragments, adapters and dialogs that use this pattern. A test that pins the formatted licence and reference strings, including an empty refNo, is enough to show the output is unchanged.